Picking the PIN lock again from the lock type screen when a PIN already exists does not let me set a new PIN. The screen keeps treating my entry as a check against the old PIN. It should create and save the new PIN I type twice.

In change mode, onCreate sets passcode to null so the screen runs its create-a-PIN path. The imgVerified click handler undoes that. On every tap it reloads passcode from sessionmanager's "password". With a saved PIN present, the handler always takes the verify branch, so isChange has no effect on any tap. I could move the reload into onCreate, but the comment says re-reading on each tap is intentional. So I'll make the reload conditional on not isChange and update the comment to say so. Change mode then keeps its null and follows the create flow.

An empty entry is ignored without a toast in the verify branch, and that stays as it is. The test should first change the stored PIN. Then it opens the PIN option from PasswordTypeActivity, enters 135790 and taps verify twice. It should assert that the activity finishes and that "password" now holds 135790.